Every screen (detail, comments, introduction, shopping list, settings) repeats the same three-line rule for choosing light or dark from the "theme_selection" preference and the system night mode. The copies can drift apart, and changing the rule means editing every screen. The rule should live in one place, with each screen's theme behaviour unchanged.

Right now DetailActivity's onCreate reads "theme_selection" (default 0) from the "pref" preferences. It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and picks dark when the selection is 2, or when it is 0 and the night mode is UI_MODE_NIGHT_YES. It then sets themeMode to 1 or 0, stores the matching style under "theme", and calls setTheme. CommentsActivity, IntroductionActivity, ShoppinglistActivity and SettingsActivity each carry the same expression. I plan to move it into one static helper on SettingsActivity that takes a Context and the preferences. That class already owns the setting and the Configuration import, so it is a natural home, and a static method avoids adding a base activity that all the screens would have to extend.

Each call site keeps its own work: Detail still maps to themeMode 1/0 and still writes "theme"; Introduction and Settings still don't write it. The Configuration import becomes unused in the four other screens and should go. A test should check all three selections under both night modes, including selection 1 staying light at night.